The player callbacks and a few fragment helpers have names that don't match what they do. The `PlayerListener` method `onStop` fires when playback starts. `onInfo` reports a load failure. `onProgress` receives the audio duration. The fragment's static helpers have opaque names like `access$6700`, and one of them returns a meaningless null. Readers currently need a class comment to decode this, and the names invite misuse. Rename these so each name states the event or action it stands for. Player, timer, recording and error-code behaviour must stay the same.

Right now the fragment's audio-start path calls `playListener.onInfo(errorType, errorReason)` when preparing fails. Otherwise it calls `onProgress(player.player.getDuration())` before `player.player.start()`, and `onStop()` only if start succeeded. `AudioPlayListener` maps these correctly: `onProgress` stores `audioDuration`, `onStop` logs "onStartPlay" and sets the typing speed, and `onInfo` raises 41103. Its class comment has to warn that the names lie. The interface in `WbAudioPlayer` declares them as `onProgress(int percent)`, `onInfo(String action, String argument)` and `onError(String action, String module)`. So the parameter names are misleading too.

I'm renaming rather than adding wrapper methods or reshuffling call order. The sequencing already works, and renaming keeps behaviour identical. The new interface names are `onPrepared(int duration)`, `onPrepareError(String type, String reason)` and `onStartPlay()`. `onError` keeps its name but gets `type, reason` parameters. The existing log strings already use the new names ("onStartPlay", "onPrepareError", "audio prepared"), which confirms the intent. The inline comments in the fragment that mention onInfo, onProgress and onStop have to follow. The apology in the class javadoc can go.

On the fragment side, `access$6700` only nulls `tickTimer`, so it becomes a void `clearTickTimer`. Its one caller, `CountdownStartTimer`, ignores the return value, so dropping the null return is safe there. I should still search for any other callers. `access$7000` becomes `startPlayAudioAndShowAni` and `access$7900` becomes `startDetectAnswerAndUpload`, matching their log tags. Callers in `CountdownStartTimer` and `AudioPlayListener.onFinish` change with them. Any other implementers of `PlayerListener` in the project will break at compile time and need the same renames. I still need to check for them.

Testing should pin down the mapping, since it is easy to wire wrongly during a rename. A bad base64 `audio` must reach `onPrepareError` and produce code 41103 with reason "type,reason". A successful prepare must call `onPrepared` with the duration before `onStartPlay`. A failed `start()` must not call `onStartPlay`. The countdown finishing must cancel and clear `tickTimer` and then start playback.